Serializing an object whose fields use wrapper types such as Integer, Boolean, Double, Long, Float, Short or Byte fails when the value is non-null, instead of writing the property. Only true primitive fields of these kinds serialize correctly today. Fields declared with boxed types are common, especially when a value is optional, so this breaks many ordinary models. Wrapper fields with a value should be written exactly like their primitive counterparts. Null wrapper fields should still be left out, and primitive fields should keep working as before.

In the reflective loop of JsonBuilder, each branch matches a field whose type name is either the wrapper class or the primitive. It checks that field.get(obj) is non-null and then reads the value with a typed accessor: getBoolean, getInt, getFloat, getDouble, getLong, getShort or getByte. Those accessors only accept fields whose declared type is a primitive. For a field declared as, say, Integer, getInt throws an IllegalArgumentException instead of unboxing. So the wrapper half of every condition can never succeed when a value is present. The null check means wrapper fields only come through cleanly when they are null, and then they are simply skipped.

My fix is to drop the typed accessors. I'll reuse field.get(obj), which returns a boxed value for both primitive and wrapper fields, and cast it to the matching wrapper type. That one path serves both kinds of field. The casts also pick the right addProperty overload: Boolean for the boolean branch and a Number-accepting overload for the numeric ones, probably. That keeps the JSON output the same as it is now for primitives. I could split each branch into a primitive case and a wrapper case. That would double the branches for no benefit, since field.get already handles both.

One small cost is that field.get is called twice per field, once in the check and once for the value. That is harmless for plain fields, so I'll keep the code's existing shape. A test should build an object with non-null wrapper fields of all seven types and check that each property appears with the right value. It should also check that null wrapper fields are omitted and that primitive fields, including zero and false, are still written.